In the older set screen's test class, playback and list loads started by one test can still be running on background pools when the next test sets up. When they post back, they disturb the next test's state and make results depend on order. Each test should leave no work in flight behind it.

Today this test class has no teardown. Tests here drive playback, the add-to-playlist flow and dragged playlist rows. Those actions probably hand work to the IO executors, AppHelper.getIoExecutor() and ThreadPools.getIoExecutor(). Nothing waits for that work to finish. A load that is still running when the test returns can post its result into the next test's freshly built activity or shared database. That is the likely cause of order-dependent failures.

I'll add a JUnit @After method that blocks until both pools are idle. It reuses the existing VideoFixture.waitForPools helper, which sibling test classes are getting in the same form, so the approach stays consistent across them. ThreadPools.getIoExecutor() needs a cast to ThreadPoolExecutor. Shutting the pools down instead would break later tests that share the same static executors, which is why I wait rather than shut down. I'm leaving out the net and quick pools, since this screen probably doesn't use them. A run of the class in varying order should then pass the same way every time.